Every screen that calls the server builds its own "no communication" alert by hand, using the same title, message and Ok button. We want one shared way to show that failure, so the dialog looks the same everywhere and the wording only needs changing in one place.

In VirtualGymPTInfoActivity the onFailure of the REST call creates an AlertDialog.Builder itself. It sets R.string.no_comunication as the title, R.string.no_comunication_message as the message and an "Ok" positive button, then shows it. The same few lines appear in the list-exercises, insert-data and history screens. The new send-reply screen would need them too. I'm moving that into LayoutUtilities, which already builds dialogs, as a static showNoCommunication(Context). Each onFailure then becomes a single call on the activity. Taking a Context instead of an Activity still lets the fragment pass getActivity() directly.

In this activity the android.app.AlertDialog import is no longer used, so it goes, and the LayoutUtilities import comes in. The dialog's title, message and button stay exactly as they are now. The check for this is simple: a failed request on the PT info screen should still show that same alert.